The video kirtan observers still look up section views through the fragment's old generated `_$_findCachedViewById` lookup. They should all use one plain, readable cached-view lookup, consistently across every section. This includes the recently played count header, so the screen code stays uniform and easier to maintain.

Today RecentlyPlayedCountObserver reads the Integer it receives. If the value is null, or r1.y.c.j.g(num, 0) says it is not above zero, it returns early. It also returns early when the header view under ViewIds.video_kirtan_text_view_count_header_recently_played cannot be found. Otherwise it sets the text to the number. The lookup goes through `_$_findCachedViewById`, an awkward name. The sibling observers (featured, recently played, both kirtan response observers) are moving to the fragment's `findCachedView`, so this class has to follow. If it keeps the old call, it is the odd one out, and it may not compile if the old name goes away.

I'm keeping the change to the lookup call only. The null and count checks stay as they are, and so does the early return that leaves the previous header text in place. The new lookup can still return null, and the existing null check covers that. I should still check the fragment itself and any other callers of the old name. A test should cover three cases: a positive count sets the text, a zero or null count leaves the text unchanged, and a missing header view does not crash.